The wrapper methods on RemoteApiCaller carry names that have nothing to do with the endpoints they hit. For example, requestAppVersion actually registers for push and requestStatus actually fetches the profile. This misleads anyone reading callers, including the test backend. Each method should be named after the request it really sends.

Today the test backend's login helper calls requestAppVersion with a token and device id. That method really enqueues api.registerGcm. The helper then calls RemoteApiCaller::requestStatus, which really enqueues api.getMyProfile. The same mismatch runs through RemoteApiCaller. requestTrips refreshes a ticket chat, requestFleet fetches the SIM tracking report, and requestUserSettings appears to unregister from GCM. Parameter names also drift, so requestAppVersion calls its arguments ouid and token even though callers pass a token and a device id. The fix that reads cleanest is to rename every wrapper after the ApiService method it forwards to, rather than adding aliases or comments, since comments are how the confusion was papered over so far.

Because these are renames, every caller must move in step. That includes this helper, LoginPresenterImpl, ProfilePresenter, SettingsPresenter, and the Firebase ID service, plus probably others I still need to check. Argument order must stay what the API expects. A test should pin down that the login helper still registers GCM and stores the profile data.